Several test classes each write their own small routine for reloading the user account from the fake server and then waiting on the main looper until the answer arrives. DialogFactoryTest has one, UserInfoManagerTest has another, and LotteryScratchActivityTest repeats the steps inline twice. The copies differ in small ways. Some record whether the reload succeeded, and some only note that it finished. The goal is one shared way for tests to reload the account and wait for it, which also reports success. The copies should go so the tests read the same and stay consistent.

In DialogFactoryTest, the private refreshUser calls UserInfoManager.getInstance().refreshUserInfo with a callback that sets a boolean flag to true. It then calls TestServer.idleUntil until the flag is set. The success value from the callback is thrown away. UserInfoManagerTest has a refresh() that does the same job through its session field, but it stores the Boolean result, waits until it is non-null, and returns it so tests can assertTrue on it. LotteryScratchActivityTest has the same three lines pasted in twice. Each copy is a bit different, and only one can say whether the reload actually worked.

I plan a static helper on TestServer. That class already runs the in-process server and owns idleUntil, so a helper that triggers a reload and waits for it belongs there. It will take the UserInfoManagerTest form: a nullable Boolean, wait until it is non-null, return it. That way a failed reload does not count as a success. TestServer will need to import UserInfoManager. I considered a shared base class for the tests instead. That would tie unrelated test classes to a common parent for one method, so a static helper is the better fit. Callers such as DialogFactoryTest that don't care about the result can ignore the return value.

Each private helper and inline copy then becomes a call to the new helper. The doc comment "Sends a request the way the app does…" stays attached to waitForDialogWith in DialogFactoryTest, and I should look at whether it still fits there. The tests themselves are what pin this down. The gold balance should read 5000 after the reward and 0 after withdrawing. UserInfoManagerTest should still assert that refresh returns true and that local cash and coin additions get reset by the server's values.